The service call history screen crashes with an IllegalStateException when a session timeout arrives after its view has been destroyed. Rebuilding the view also leaves the old diagnostic API controller's subscriptions running. The timeout should be handled quietly in that case, and old work should be released when the view is rebuilt.

Right now onViewCreated makes a fresh AIDiagnosticAPIController every time the view is created and assigns it to mAIDiagnosticAPIController, before calling super so that requestHistoryList has a controller to use. When the fragment's view is torn down and rebuilt, for example when it comes back from the back stack, the earlier controller is just overwritten. Its composite disposable is never cleared, so any subscriptions still in flight can keep running and call back into the fragment. Before replacing the controller, I'll call disposeCompositeDisposable on the old one if it exists.

onShowTimeOutSession calls requireView, which throws once the view is gone. A late timeout callback, possibly from one of those leftover subscriptions, then crashes the app. I'll use getView instead and only show the snackbar when it isn't null. dismissProgressBar keeps running first, unconditionally, but I still need to confirm it copes with a missing view. A test should fire onShowTimeOutSession after the view is destroyed and expect no exception. It should also check that recreating the view disposes the previous controller's subscriptions.